The popups in app.ui.popup, including SleepEndPopup, extend a base class called d_2 and override lifecycle hooks called A() and B(). They close themselves through a method called n(). Nobody can tell from these names what the popups do or when each hook runs. The popups should be written against XPopup's CenterPopupView and its readable lifecycle and dismiss methods, so their behaviour can be followed and maintained.

Right now SleepEndPopup extends d_2. It overrides A() to find tvSleepAgain and tvToSleepEnd and to wire their click listeners. Both onSleepAgainClick and onCloseClick call n() to close the popup. From how the sibling popups use these names, A() is probably the create hook and B() the dismiss hook. n() is the dismiss call. I plan to move the popup onto com.lxj.xpopup.core.CenterPopupView, override onCreate() instead of A(), and call dismiss() where it now calls n(). The comments name n() too, so they need to say dismiss(). One of them grows past the line width and has to be wrapped.

Other changes are possible, such as putting a named wrapper around d_2, but that would leave two names for the same thing. The behaviour should stay exactly as it is. The confirm click still does not dismiss. SleepAgainClickListener still only dismisses and reports nothing. The callback still gets only true. The other popups that extend d_2 must switch over at the same time, including those overriding B(), which becomes onDismiss(). SleepAgainClickListener probably calls n() on the popup, so it still needs a look. A test should check that the sleep-again and close clicks dismiss the popup without calling the callback, and that the confirm click leaves the popup open.